The pole signal's rendering code is hard to read and maintain. It calls colours, texture-region sizes, batch tinting and batch drawing through short, unclear names such as `Color.z`, `region.r()`, `s()`, `batch.a(...)` and `x_2`/`y_2`. Nobody can tell from the code which colour means "on", which dimension is being read, or whether a call tints or draws.

I want the drawing and debug-drawing paths to use the rendering library's ordinary, self-describing names. Signal state must still show in the same colours and positions as today. The same cleanup is under way in the other rendering classes, and this class should match them.

In both the normal and the debug draw paths, this class sets the batch tint and draws textures using names that say nothing about what they do. `COLOR_ON` and `COLOR_OFF` are bound to `Color.z` and `Color.n`. The pole's height and width come from `s()` and `r()` on a `TextureRegion`. The same overloaded `a(...)` on the batch is used both to set a colour and to draw a region, and the position vector's coordinates are read as `x_2` and `y_2`. The comments describe the geometry clearly enough, for example "on draws at y − 11, off at y − 9". The code itself cannot be checked against them without guessing which overload is which.

I'll map each call to the library's descriptive API by its arguments and context. A single `Color` argument or four float components means `setColor`. A region plus four floats for position and size means `draw`. The int assigned to `height` from the pole region is `getRegionHeight`, and the value used as the pole's drawn width and half-width is `getRegionWidth`. The signal colours become `Color.RED` for on and `Color.GREEN` for off. This fits how the indicator reads: "on" is the stopping state. The vector fields become plain `x` and `y`, matching how other rendering classes read `mPolePosition.x`/`.y` and how `PoleSign` uses `set`/`rotate`/`add`.

I'm choosing a faithful rename over restructuring the drawing, for example merging the duplicated on/off colour selection or reusing `signalPole` instead of fetching `poleRegion` twice. A rename keeps the rendered output identical and makes the change easy to review. Refactoring can follow once the code is readable. The pole-drawing calls through the `a_2`-typed batch keep their current form in this pass, and their type and method names need a separate look. The arm-drawing bodies under `hasExtraLights()` also need checking for the same kind of names.

Some edge cases need care. `getRegionWidth()` returns an int, so `region.getRegionWidth() / 2` is integer division, as the existing `r() / 2` presumably was. I must not turn it into float division, or an odd-width pole would shift by half a unit. The `drawSignal` call sits outside the block that declares the local `x` and `y`. After renaming, I need to confirm that the `x` and `y` it passes resolve to the same coordinates that `x_2`/`y_2` did, probably the node's own position, rather than something else that happens to be in scope. In the debug path the tint is set to black at the fade's alpha, and the pole length is `height * c.getFade().getScale()`. Both must keep their argument order, the tint once its call is `setColor`.

Beyond this class, the same mapping applies to `VehicleActor`, `PoleSign`, `Pedestrian2` and other rendering code: `setOrigin`, `setPosition`, `addActor`, `getColor`, `getX`/`getY`, `angleRad`. I should use identical choices everywhere so the codebase speaks one vocabulary. Whatever type `c.getBatch()` returns must actually expose `setColor` and `draw`, so I'll check that against the project.

A test should pin down the visible behaviour with a recording or mocked batch. When the signal is on, the tint is set to red and the indicator is drawn at `(x − 10, y − 11)` with size 20×20, where `y` is `getY() − 14`. When it is off, the tint is green and the indicator sits at `y − 9`. The pole spans from the support's y minus height minus 0.5, is `height + 0.5` tall, and is centred on the support's x. In debug mode the marker is opaque black, 2×4, at `(x − 1, y − 2)`.